Fragments built on the shared base fragment have no common place to read their arguments before their views are set up. They also have no way to reload their data when the user returns to a page after its first showing. Each page works around this on its own, or shows stale data on return. The base fragment should offer both steps so subclasses only fill them in.

Today CommonBaseFragment's view setup runs register-EventBus, then initView, observeViewModels, initData, initListener and loadData. Nothing in that order is meant for reading arguments, so subclasses probably tuck that into initView or initData, and the order differs per page. I'll add an empty open hook that runs after the EventBus registration, before initView, so views and observers can rely on the argument values. For returning to a page, the base fragment has no onResume override at all. I'll add one with a resumedOnce flag. The first resume only sets the flag, because loadData already covers the first load. Every later resume calls a second empty open hook.

The flag lives on the fragment instance, not the view, so a view rebuilt from the back stack counts as a return, not a first showing. I think that's acceptable. Both hooks are empty by default, so existing subclasses behave the same until they opt in. A test should pin down that the refresh hook doesn't fire on the first resume, fires on each later one, and that the argument hook runs before initView.